The request-id helper builds its date prefix from a calendar set to GMT and also keeps an unused calendar field. This suggests the ids carry GMT time when they do not. The date handling should be cleaned up to state plainly what it does, with ids unchanged.

Today getGenericEndId creates a new GregorianCalendar in "GMT+00" on every call and hands its getTime() to simpleDateFormat. getTime() returns only an instant, so the calendar's zone is thrown away. The formatter still renders in its own zone, which is the JVM default because it is never given one. The gc field is never read, and the formatter never uses it. So the GMT setting does nothing except mislead readers. Formatting new Date() gives the same instant with less allocation and no false hint. I am not switching the formatter to GMT, because that would change every generated id on any machine not running in GMT.

The method stays synchronized, which matters because SimpleDateFormat is not thread-safe. The unpadded counter suffix stays as the comment describes. After this, the GregorianCalendar and TimeZone imports are unused and go, and a Date import is needed. A test should check that an id starts with the 14-digit yyyyMMddHHmmss form of the current time in the default zone, followed by the counter value.